When saving or deleting a customer address fails for any reason other than the database being newer than the app, nothing tells the user. A failed open, a failed insert or an update that changes nothing ends quietly, as if it had worked. Loading has the same silent failure. Saved new addresses also linger in the in-memory lookup under their old temporary negative id. That lookup is also changed from background tasks while the UI reads it. Failures should produce a visible error, and the address cache should stay consistent and hold up under concurrent use.

Today `AddressStore` keeps every loaded or saved address in a static `HashMap` called `addressesById`, keyed by row id. `SaveTask` and `DeleteTask` write to it from `doInBackground`, off the main thread, while other code reads it from the UI thread. A plain `HashMap` gives no guarantee under that kind of access. `LoadTask`, `DeleteTask` and `SaveTask` each catch `SQLiteException` when opening the database. Only the "Can't downgrade database from version " message sets `result` to -1. Any other open failure returns with `result` still 0, so `onPostExecute` shows nothing.

There is a second gap in `SaveTask`. `db.insert` returns -1 on failure, and that becomes the row id. The update branch only yields -2 when exactly one row changed. Either way, a save that wrote nothing leaves `newAddressRowId` at -1, but `result` stays 0. The cache has its own problem. The address is put under its current id before the insert. For a new address that id is negative, so the negative-key entry stays behind after the row gets a real id, and the map slowly collects stale duplicates.

I'll add a second error code, -2. `LoadTask`, `DeleteTask` and `SaveTask` set it for any non-downgrade open failure. `SaveTask` also sets it whenever `newAddressRowId` ends at -1. The `onPostExecute` switches in `DeleteTask` and `SaveTask` get a case for -2 that shows a long toast with `R.string.error_while_saving_database`. This reuses the existing pattern of the -1 case, and the string resource presumably already exists or comes along with this work. `LoadTask` will set -2 too, but I still need to check what its result handling does with that value. It may need its own message. I'll update the comments on each `result` field to document -2.

For the cache, I'll remove the entry under the old negative id right after the insert and before `setRowId`. The existing code that caches the address under its new row id then leaves a single entry. I'll switch the field to a `ConcurrentHashMap` declared as `Map`. I prefer that over `Collections.synchronizedMap` or explicit locking. Callers only do single `get`, `put` and `remove` calls, and iterating a concurrent map cannot throw `ConcurrentModificationException` while a task writes. One thing to confirm is that nothing puts a null value, because `ConcurrentHashMap` rejects nulls where `HashMap` accepted them. I'll also confirm that no code depends on the field being a `HashMap` specifically.

Some edge cases need care. A successful update still returns -2 as the row id, which is separate from `result`, so callers that check for -2 keep working. An update that matches no row, or more than one, now reports an error. That is intended. When the insert fails, the address ends up with row id -1, and I need to check where the later caching step stores it. The same pattern exists in `TextBlockStore`, `TimeEntryStore` and `ArticleStore`, and they need the matching changes so the stores behave alike.

Tests should cover four things. First, a non-downgrade open failure in save and delete produces the error toast rather than silence. Second, a failed insert sets `result` to -2. Third, after saving a new address, `addressesById` holds it only under its real row id and nothing under the old negative key. Fourth, a normal update still returns -2 with `result` 0 and shows no error.